The live screen's video cell label changes while a fisheye view is active. Instead of just "device - channel" (for example "Dome - Channel01"), it becomes something like "Dome - Channel01 (fisheye view 11)". It changes again with every view the user picks and only goes back when the fisheye panel is closed. The number means nothing to users, and it clutters the one line that tells them which camera they are watching. The label should always read just device and channel. Choosing a fisheye mount or view must still reach the recorder, and the tests should prove that it does.

Today `VideoViewModel` keeps its own copy of the fisheye view in `mFishEyeMode`, starting at 18. When `setFishEyeMode` succeeds against `DeviceSdk.setFishEyeMode(mPreviewId, mode)`, it stores the mode and calls `updateDeviceChannelName`. That method formats the label with `R.string.LIVE_FISHEYE_MODE` whenever the mode is not 18. Stopping the preview resets the field to 18. The suffix users complain about comes from this field, and the field exists only to feed the label.

So I drop `mFishEyeMode` entirely: the declaration, the reset after `stopPreview`, and the store in `setFishEyeMode`. `updateDeviceChannelName` goes back to the plain name, still empty when `mRsChannel` is null. `setFishEyeMode` collapses to one expression: `rs_success` when the SDK returns 0, `rs_fail` otherwise. That keeps the return contract the `FishEyeCallback` caller relies on. I could keep the field for some other use, but nothing else reads it, and a second copy of state the recorder already holds can only drift. The `LIVE_FISHEYE_MODE` string is probably now unused. I'll check for other references before deciding whether to remove it.

The harder part is the tests. `LivePanelsTest` currently reads the cell's `TextView` to check that each fisheye click landed, so those assertions lose their only signal. I'd rather assert on what the recorder actually received, the same way the PTZ tests already query `DeviceSdk.getParam`. The fisheye view lives on the preview entries in `DeviceSdk`'s static `PREVIEWS` map, in a field named `fishEyeMode`. There is no public accessor, and I don't want to widen `DeviceSdk`'s API just for a test, so the helper reads it by reflection. Adding a getter is the obvious alternative, but it would put test-only surface into production code.

The helper takes the first value of the map. That is sound here because the fixture is an IPC with one channel, so there is exactly one preview. If the fixture ever gained channels, this would pick an arbitrary one, and I'll note the assumption in the helper's comment.

The expectations translate directly from the old label text:
- Opening the panel on the desk mount shows 1.
- The 4-way view sets 11.
- Wall mount sets 12, and flat view on the wall mount sets 13.
- Cylinder on the ceiling mount sets 5.
- Closing the panel leaves the recorder at 18, which replaces the check that the label returned to the bare name.

These pin the real behaviour: each choice reaches the recorder, and closing resets it. The visibility checks for cylinder, 2-way and flat stay as they are. The test methods now declare `throws Exception` for the reflection.